Every screen that hosts an AgentWeb page sizes its container with bare -1 values for width and height. The screens currently include the launcher, index, order, personal, message and login screens. Readers have to know, or rely on a nearby comment, that -1 means "match parent." The sizing should say that directly, and it should read the same way across all of these screens.

In LauncherDelegate, the token sync page is attached to checkLoginParent with new LinearLayout.LayoutParams(-1, -1). A comment is needed only to explain that -1 is MATCH_PARENT so the page fills the parent. The same literal pair appears in IndexDelegate, AgentWebFragment, OrderDelegate, MyPatientDelegate, PersonalDelegate, WebLoginDelegate and MessageDelegate. MessageDelegate also has a comment explaining the -1 values. The numbers are correct, but they are magic values. I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. The constant is -1, so layout behaviour stays identical. Because the code then explains itself, I'll drop the explanatory comments about -1 in both places.

I'm leaving setIndicatorColorWithHeight(-1, 2) untouched. That -1 is a colour argument, not a layout size, so MATCH_PARENT would be wrong there. There is nothing new to unit-test. A build plus a quick check that each web view still fills its container is enough. I'll also grep for any other LayoutParams(-1, -1) uses in the rest of the project.